Three function classes each carry their own copy of the same "run a query, take the first value" JDBC boilerplate: PackingFunctions, ProductionFunctions and PreproductionFunctions. The copies differ slightly in how they bind parameters and read results. We want one shared version that handles any number of parameters. That way, fixes and behaviour stay consistent across packing, production and preproduction.

In PackingFunctions, first and sum each take a single Object argument and bind it with setObject. PreproductionFunctions has its own package-private copy of first that binds one BigDecimal with setBigDecimal. ProductionFunctions has its own sum that takes an Object[], loops over it, reads getBigDecimal, and turns null into ZERO. I want the Packing versions to become the shared ones. That means they have to accept several bind values, so I'll make both varargs that loop with setObject. The other two classes can then drop their copies and call PackingFunctions.first or PackingFunctions.sum.

ProductionFunctions passes new Object[] {...}. Varargs accepts an array as is, so those calls need no change beyond the class qualifier. A single BigDecimal also stays valid. One behaviour change: the shared sum goes through toString into a new BigDecimal instead of getBigDecimal. It should give the same value for numeric columns, but it probably needs a look for driver-specific types. A test should cover a two-parameter query such as orderQtyPrxStyUnit, a query with no rows or a null sum giving ZERO, and Preproduction's int and String results.